The certificate management list uses an adapter called CertificateAdapter2. The trailing "2" says nothing about what the adapter does, and it suggests a leftover duplicate. Give it a name that describes its role as the adapter for the certificate list. Only the name should change, not the behaviour, so the screen code reads clearly.

CertificateManagerActivity builds its list with CertificateAdapter2. It passes that adapter the same certificates list that loadPage mutates and that the item click handler indexes, then binds it to the SmartRefreshLayout. The adapter is a BaseRecyclerAdapter<CertificateBean> over item_certificate_list, and its header comment marks it as the certificate management list. The only problem is the name. The numeric suffix hides what the class is for and makes a reader go looking for a first version. I'm renaming the class and its constructor to CertificateListAdapter, which matches the layout it inflates.

In this activity I only need to update the import, the field type and the constructor call. The field name certificateAdapter can stay, as can the shared-list wiring, the GridDividerDecoration, the LinearLayoutManager and the bindRefreshLayout call. Other places may still reference CertificateAdapter2, such as other screens, XML or reflection-based lookups, so I still need to search the project for them. The compiler will catch any Java references I miss. There is no logic change to test. A successful build, plus checking that the list still loads, refreshes and handles item clicks, is enough.